The test support class repeats the same splash-screen launch logic in two places. Starting the app and opening whatever screen the splash leads to each set up logging, start the backend, build the splash and wait for its next started activity, with slightly different wording. Both should share one path, so that a change to how the splash is followed only needs to be made once and cannot drift apart.

Right now startApp and openFromSplash each set ShadowLog.stream from the app.log property, call backend(), build and set up SplashActivity, wait up to 15000 ms for peekNextStartedActivity to return something, and then take getNextStartedActivity. The only differences are the wait message ("open the main screen" against "open the next screen") and an anonymous Callable against a lambda. startApp then builds MainActivity from that intent. Since openFromSplash already returns exactly that intent, startApp can build MainActivity from openFromSplash() directly and keep its public signature.

Inside openFromSplash I want the wait-and-take step to go through nextStarted, which the drawer-tap code probably already uses for the same peek-then-get pattern. I still need to check its timeout and wait message. If it waits less than 15000 ms, a slow splash could time out where it did not before. The "main screen" wording in the failure message goes away, which is fine because the caller's stack trace still names startApp. The stray blank line before openAlbum can go too. Alongside this, AirplaneModeUtil's four identical catch blocks fold into one GeneralSecurityException catch, which is the same kind of tidying. Tests that call startApp should still reach a set-up MainActivity, and openFromSplash callers should still get the splash's started intent.